Visibility handling across the UI code uses bare integers: calls pass 0 or 8 to setVisibility and compare getVisibility() against 0. Anyone reading this has to remember that 0 means visible and 8 means gone, which makes focus navigation, header toggling and dialog state code harder to review and easy to get wrong. The goal is for every visibility check and assignment in the content fragment, its toolbar, the dialogs and similar views to read in terms of the framework's named visibility states. Runtime behaviour must not change.

Right now PhoneContentFragment writes visibility as raw numbers in several places. The header and divider toggle between setVisibility(0) and setVisibility(8) depending on the visible flag, and lastDetailKey is cleared on the hide path. The drag line image gets setVisibility(0). The header is set to 8 before the album layout decision. Several guards test getVisibility() == 0: the more button in toolBar before performClick or requestFocus, the header before focus moves to nameContainer, and the headerVisible computation near the actions check. All of these are correct, but the reader has to know the encoding to follow them.

These are probably just leftovers of how the code was first written, not a deliberate choice. The values stand for View.VISIBLE and View.GONE, and 8 should never be read as INVISIBLE. Swapping in the named constants keeps the compiled behaviour identical, since they are compile-time constants with the same values. I'm only replacing literals whose meaning the call context makes clear: arguments to setVisibility and operands compared with getVisibility(). I'm not adding a helper such as an isVisible(View) method or a setShown(view, boolean) wrapper. Those would spread a new abstraction across many files and change how the conditions read, which goes beyond a readability cleanup. One spot is different: the drag line block calls setVisibility(n) with a variable, and that stays as it is.

Edge cases are few, but the conditions need exact reading. Each getVisibility() == 0 becomes == View.VISIBLE with no change in operator. I also must not confuse this with isShown(), which DoubleGridFragment uses and which also checks ancestors. Those isShown() calls stay. Only the literals next to them change.

The same pattern appears in other files, and they should be converted in the same pass so the project reads consistently. That includes PhoneToolBar.getSecondPageInitialFocusId, the focus search loop in DisplayUtils, ConnectDialog's waiting and error tips, ConflictDialog, SearchBarView's layout swap, RunningTasksActivity's status row, NetworkRootItem and DoubleGridFragment. Each file needs View imported. Most already reference View types, but that still needs a check per file. Other files may use literal 4 for INVISIBLE and are worth a quick search.

Since behaviour is unchanged, tests should pin that down rather than anything new. The header and divider should be VISIBLE when shown and GONE when hidden, with lastDetailKey nulled on hide. Focus from the top grid row should go to nameContainer only when the header is VISIBLE. The more button should be clicked or focused only when VISIBLE and enabled. A build plus the existing UI tests should be enough to confirm nothing shifted.